The upload manager's factory, and its sibling factories, refer to the lazy-wrapper and factory types by unclear short names (a_2, c_2). That hides what the classes actually depend on. They should use the proper DI library types so the code is readable and consistent.

Right now UploadModule_ProvideUploadManagerFactory implements c_2 from lb, and its static provideUploadManager takes the work manager as a_2 from fb. From how these factories behave, keeping providers and building a value in get(), c_2 is probably Dagger's Factory, and a_2 is probably dagger.Lazy. The short names make the binding hard to follow. The same pattern appears in the offline, upload-impl, logout and family operator factories, so I'm renaming the imports consistently across all of them rather than adding local aliases or wrapper types.

In this file I'm switching the fb.a_2 import to dagger.Lazy and lb.c_2 to dagger.internal.Factory. The workManager parameter and the implements clause get the new types. The lb.b_2 import, the w0_2.h call and the other parameters stay as they are. What still needs a look is whether UploadModule.provideUploadManager and its callers already expect dagger.Lazy, and whether the fb and lb classes have other users. A compile of the module plus a test that resolves UploadManager through the factory should confirm the wiring still works.